Several small helper classes that work for the article pager keep a reference to the ArticlePagerAdapter, but they name it `activity`. That is misleading, because the adapter has its own `activity` field. In ShowProgressClickListener and HideProgressClickListener this gives code that reads `activity.activity`, which is hard to follow and invites mistakes. The reference should be named for what it actually is in ImageLoadCallback and its sibling listeners. This is a readability clean-up, and behaviour must stay exactly the same.

ImageLoadCallback holds a final `ArticlePagerAdapter activity` and uses it for `placeholder` and `blankDrawable`. When a bitmap comes back, a non-file result is cross-faded from the placeholder using a TransitionDrawable. When the bitmap is null, the placeholder is set. In the other failure path the caches are evicted and `blankDrawable` is shown. None of that logic needs to change. The only problem is the name. A reader sees `activity.placeholder` and looks for that field on an Activity, when it really belongs to the pager adapter.

The same naming appears in PhotoClickListener, ShowProgressClickListener, HideProgressClickListener and AttacherItemClickListener. I am renaming the field and the constructor parameter to `adapter` in all of them together, so the pattern stays consistent. I am not adding a second field for the activity, because the adapter already exposes `activity`. The progress listeners can keep casting `adapter.activity` to ShowRemoteContentActivity, and that now reads naturally.

The field is package-private rather than private, so I need to check whether anything else in the package reads `callback.activity` or the matching field on the listeners. The compiler will flag any such use. Constructor call sites pass the argument by position, so they are unaffected. No test should change. Existing behaviour around the fade, the placeholder fallback and the blank drawable on failure should stay the same, and a clean compile is the main check.